The thumbnail code is hard to follow because its local variables and parameters have meaningless numbered names. In the manager's decode loop there are key2, key3 and t2. ThumbnailPool.put takes key2 and key, and the provider has index1. Readers cannot tell which key is the per-item cache key and which is the file alias key, and mixing them up is easy. The names should say what each value is, with no change in behaviour.

In the decode loop, key2 holds the value from buildItemKey(task.getItem(), timeUs). The loop checks it against the pool to skip thumbnails already decoded, then passes it as the first argument of pool.put. The second argument, key, comes from buildFileKey and acts as an alias. Inside ThumbnailPool.put, the first argument is what goes into cache and keyOrder, and the second only maps to it in aliasMap. With names like key2 and key, that split is invisible. The fallback loop that walks back one timeSpace at a time uses t2 and key3, which are just as opaque. I rename key2 to itemKey, t2 to earlierTimeUs and key3 to earlierKey. In the pool I rename the put parameters to itemKey and fileKey, and the loop's key2 to fileKey, since it holds a buildFileKey result. In the provider, index1 holds getLocalFrame(position), so frameIndex fits.

I could also tidy the local key in the manager or t in the provider. I keep the scope to the numbered names so the change stays purely mechanical and easy to review. Nothing about evaluation order, the break on negative time, or the recycled check changes. Every use of each renamed name has to be updated together, and a missed one would show up as a compile error rather than a silent change. Tests should pin down that pooled lookups, the walk-back fallback and alias registration behave exactly as before.